The state mapper for the delete-account "email sent" screen calls state-transition helpers on the view model that don't line up with the view model's actual transitions. It should delegate to the real ones so the mapper and the view model stay consistent.

Right now DeleteAccountEmailSentStateMapper switches on an index and calls helpers like withLoadingCleared on a DeleteAccountEmailSentViewModel$processSendDeleteAccountEmail$2 class, withResendEnabled on a $startResendEmailLinkEnablerTimer$1 class, and withoutError and withEmailSending directly on the view model. It is unclear where those come from. The view model's companion already defines the actual transitions as extension functions on DeleteAccountEmailSentState: onResendDeleteAccountEmailSuccess, onResendEmailLinkEnabled, onErrorClear and onResendDeleteAccountEmailStarted. However, they are private, so the mapper can't reach them.

I'll drop private on those four and have the mapper call them through DeleteAccountEmailSentViewModel.Companion. Case 0 clears loading, case 1 enables resend, case 2 clears the error, and the default case marks the email as sending. I'm choosing this over keeping parallel helpers, which could drift from the view model. onDeleteAccountError can stay private. Tests should pin down each index: 0 sets isLoading false; 1 sets resendEmailState true; 2 nulls error; and any other index sets isLoading true, resendEmailState false and error null.